In the filter picker bottom sheet, non-category picker types show the list passed through setSelected rather than the list passed through setItems. The sheet should show the setItems list for every type, and a picked row should hand back the item's underlying data. That lets callers such as the logbook status picker receive the full object they need.

Right now FilterListSheet has two paths. For the "category" type it shows the list given to setItems. Every other type builds a PickerAdapter with onOtherPicked and feeds it `selected`, so the rows are really the current selection, not the options. Callers that pass their options through setItems get the wrong rows. I'll make the non-category branch use `items` and update the class comment to say the setItems list is always the one shown. I'm not dropping the `selected` field here, because it may still mark the current choice. That needs a look.

Next, PickerAdapter currently passes SelectionItem.getId() to the listener. The status handler in CreateLogbookActivityNew casts the picked value to JSONObject and passes it to setCurrentStatus, so the adapter should pass getData() instead. I also need to check the other onOtherPicked consumers, since they may expect an id. A test should open the sheet with a non-category type and distinct setItems and setSelected lists, check that the setItems rows are the ones rendered, and check that tapping a row delivers that item's data object.